The 7.8 dashboard has two history charts, spam volume history and threat-scope history, and the reporting DAO tests never exercise either of them through getXMLOutput78. The two charts appear to be built in different styles, so a change to the shared chart code could break one of them without anyone noticing. I want the DAO test suite to show that both charts, when asked for localhost in English, come back as chart XML carrying the daily values their stored procedures return. That should hold for the older spam chart and the newer threat-scope chart alike.

The test class already stands in an in-memory database for the real log database. It registers each dashboard stored procedure through LogDatabase.alias, pointing it at a static method on the test class that returns a SimpleResultSet: hundred, two, byType, hourly and so on. Existing tests call the DAO and check that the chart XML contains a value such as value="12". Nothing is registered for usp_esg_dsb_in_ts_sum_history or for the spam volume history procedure. As things stand, asking getXMLOutput78 for "in_spam_vol_sum_history" or "in_ts_sum_history" has no procedure to answer it.

Rather than mocking the DAO, I'll follow the existing pattern and add both procedures to the alias table, backed by one new static method, daily(from, to). Its two string arguments are probably a period the history procedures take. The spam procedure has to be registered under the schema-qualified name dbo.usp_esg_dsb_in_spam_vol_sum_history. That is probably how the DAO calls it, which is likely the "old style" in play. I still need to confirm that LogDatabase.alias copes with a dotted name and that the spam path really issues that name. If the DAO uses the bare name instead, the alias will simply never be hit.

The result set has a VARCHAR day column and a BIGINT value column, with one row holding the value 7. The day is formatted as yyyy.MM.dd and set to yesterday (now minus 86400000 ms). A history chart probably only plots days inside its recent window, so a fixed date could drop out and the test would fail for the wrong reason. One edge to keep in mind: subtracting exactly a day can shift across daylight-saving changes, but yesterday should still land inside any sensible window. The new test asks for both charts with false, "localhost", Locale.ENGLISH and a null fourth argument. It then asserts that each XML contains value="7", which pins that the row's value reaches the chart output for both styles.